When a member opens a prescription-savings opportunity (for example "Save on Lipitor"), the comparison screen does not fill in with the savings data, even though the screen's code assigns it. The screen should show the member's current pharmacy next to the lower-cost pharmacy, along with the annual savings.

PharmacySavingsBinding exposes a public field named `pharmacy` and an abstract `setPharmacy`. In PrescriptionSavingsBinding, that setter stores the value, sets dirty bit 1 and schedules a rebind. Because there is no getter, Kotlin probably cannot form a synthetic `pharmacy` property, so `binding.pharmacy = x` writes the public field directly. That skips `setPharmacy`, no dirty flag is raised, and the views never bind. I could change every Kotlin call site to `setPharmacy(...)`, but the next person to write `binding.pharmacy = ...` would hit the same silent bug. The fix is in the binding itself.

I am renaming the field to `mPharmacy` and adding a public `getPharmacy()`. With a getter and setter pair, Kotlin's `pharmacy` property goes through `setPharmacy` on assignment and reads back the stored value. PrescriptionSavingsBinding must use `mPharmacy` both in its setter and where executeBindings reads it. Any other reference to the old field still needs a look. A UI test should log in as a member with a savings opportunity, open it, and check that the screen shows "Your pharmacy" with that member's pharmacy, "Lower-cost pharmacy" with the cheaper one, and the savings amount.